The simple user-info view (username plus optional label icon and text) binds its layout through CountdownBinding, a binding type that is shared by unrelated layouts and told apart by a magic kind number. It should use a binding dedicated to its own layout. That makes the code readable and stops one shared type from coupling unrelated screens.

Right now CommonListUserSimpleInfoView holds a CountdownBinding. Its manual bind path finds the label icon, the label text and the username TextView (id 2131297635), then builds CountdownBinding from the ConstraintLayout root, those three children and a trailing kind value of 3. The name says nothing about this view, and the kind argument is a magic number that readers have to trace to learn which fields count. Other code in the project probably moves in the same direction, splitting catch-all bindings into named types for their own layouts.

I'll switch the field type and the constructor call to ViewUserInfoBinding, with the same root, labelIcon, labelText and usernameText arguments and no kind. The findChildViewById lookups and the null checks stay as they are. ViewUserInfoBinding needs a constructor that takes a ConstraintLayout and the three views, and it has to expose the same children under the names this class already uses. Other users of CountdownBinding kind 3 probably need a look. A test should inflate the view and check that the username and label fields still point at the right children, and that a missing username child still goes down the existing failure path.